When the sales-items list loads an order's items, a fresh products data-access object is created for every item just to save that item's product locally. The order items should be processed with a single products data-access object reused across the whole loop, avoiding the repeated setup work per item.

Right now, inside the loop over the JSON array for an order's items, each iteration builds a ProdutoDTO with the code and name from prd and then calls new produtosDAO(getBaseContext()).insert(produto). That constructs a new DAO per item, which probably means repeated helper/database setup for every row, and it is inconsistent with how Items10DAO is already handled: dao1 is created once before the try block and reused.

I'll mirror that pattern by creating one produtosDAO named produtos next to dao1, before the loop, and calling produtos.insert(produto) inside it. Behaviour per item stays the same: same DTO fields, same insert call, same context. Whether produtosDAO needs an explicit close afterward is something I still need to check in its implementation. A test should confirm every item in a multi-item order still produces a product insert with the right code and name.